BLE failures currently come through two separate exception types that are reported differently: business errors as code 5110 and lower-level BLE errors as 5007. I want one BLE error type across the SDK so every BLE failure is reported consistently and callers have a single type to handle.

Right now VckException has a constructor that takes BleBizException from the dkble exception package. It sets the fixed code 5110 and copies over the description. QuaririaException takes both that type and the fastble BleException, and maps the second one to 5007. The protocol layer throws or reports BleBizException: IBaseProtocol.byte2proto, BleOnReceiveCallback.onFail, and every request and response bean. Two parallel types for the same kind of failure give callers two codes and two overloads to handle.

I'll switch everything to a single BleException in the dependence.error package. VckException will take that type and still produce 5110 with the description as its message. QuaririaException will drop the BleBizException overload and map the unified type to 5110. Anything that checked for 5007 will now see 5110, so callers of that code still need a look. The other importers and implementers of byte2proto and onFail must move together, or the build breaks. A test should confirm that both VckException and QuaririaException, built from the unified exception, give code 5110 and the same message as its description.